The trainer choice settings screen looks up its option list, default-choice caption and footer views without making their non-null expectation explicit. This should match the other training settings screens, so that a missing view fails right at the lookup and the code builds under stricter nullability checks.

In onViewCreated, TrainerChoiceFragment calls view.findViewById for coaching_setting_option_list, your_default_choice_text and training_settings_option_footer. The first two are assigned to declared RecyclerView and TextView types, and the type argument is inferred from those declarations. The footer is looked up with an explicit TextView argument, so its nullability is left to the platform type. If findViewById is treated as nullable, these lookups probably fail to type-check. A missing footer would then only surface later, at its first use. The sibling fragments (coaching style, workout per week, intensity, training style) get the same treatment, so this screen should match them.

I am adding a non-null assertion to each lookup. A `!!` stops the expected type from driving inference, so every call also needs its explicit type argument. Making the declared types nullable would push null handling into code that cannot work without these views, so I am not doing that. A test should confirm that the fragment inflates and binds all three views without a null failure.